The friend-invite screen's search filter and the friend-list response handler use confusing local names. There is a misspelled "seletedListByFilter", a vague "filterList_temp", a loop variable "smartObject" for what is really a friend entry, and "objectId" for a friend's uid. This makes the code harder to read and review than it should be. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same filtering, the same null check before the first reply, and the same handling of blocked, online and offline friends.

In filterFriends, a local picks one of onlineFriends, allFriends or offlineFriends based on filterMode. If that list is still null, the method returns early. Otherwise it walks the list and keeps entries whose getTableName() contains the query, lowercased on both sides, in a temporary list, then passes that list to adapter.setItems. The names fight the meaning. "seletedListByFilter" is misspelled. "filterList_temp" suggests a throwaway rather than the result the adapter shows. "smartObject" hides that each TableInfo here is a friend. In the response handler, the uid read from each array entry is called "objectId" and then passed to isBlocked, which reads as some generic object rather than the friend's uid.

I'm renaming these to selectedList, filteredList, friendInfo and friendUid. The type TableInfo and getTableName are left alone, even though they read oddly for friends. Renaming them would spread into other files and the adapter, while these locals are scoped to a single method or block. I'll also leave the surrounding array name, smartObjectsArray, untouched for now, since it's declared elsewhere in the handler. All renames are local, so no other file needs to change. The one thing to verify is that no other variable in the handler block is already named friendUid, or any of the new names, which would shadow or clash.

Edge cases stay as they are. The null return before the first friend-list reply is kept. Filtering still runs against the tab's full list, so deleting characters widens results again. The lowercase contains match is unchanged. Blocked users are still skipped through isBlocked with the same uid value. A regression test could pin this behaviour. Searching before any reply should leave the adapter untouched. "ace" should match "AceKing" and "race7" in the active tab. A blocked uid should appear in none of the three lists.